Panels built on the legacy editing-session base have no shared way to show the editor's busy indicator with a message and an optional timeout. They also cannot hand over a busy session to stay open until their beautifier task finishes, or drop that session when the work is abandoned. Separately, panels get no notice when a controller's SKU list changes, so their items can go stale. Subclasses need these from the base class instead of each reaching into the activity.

Right now the method that ends with the `ensurePageShown()` branch returns without telling subclasses anything. A panel whose controller's SKU list changes has no place to reload its items. I want one protected no-op hook, `onSkuListChanged()`, that runs after both branches. Panels that care override it, and the rest are unaffected.

In `LegacyEditingSessionPanel`, `onBeautifierTaskStart` stores the session in `pendingUnit` and `pendingTaskInfo`. There is no public, final entry point for callers, and no way to undo it. I am adding `openSession(timeoutMs, textResId)`. It returns `Session.NONE` when `getEditViewActivity()` is null, so callers can always close what they get back. A positive timeout goes to `showBusyIndicator(timeoutMs, textResId)`, and zero falls back to `activity.openSession()`, which stays open until closed. Negative values take that same path, because the check is `> 0`. `setSession` just delegates to `onBeautifierTaskStart`, so there is one code path for holding a session. The cancel method clears `pendingTaskInfo` and closes and nulls `pendingUnit` only if one is held, so calling it twice is harmless. Its name, `createTemplate`, does not match what it does, and callers in other files need a look to confirm they use it only to cancel.

Tests should pin several things down. A null activity must yield `NONE`. The timeout branch must pick the right activity call. Cancelling must close the held session exactly once and leave nothing pending. Finally, the new hook must fire on both branches.